The app's HTTP client logs full request and response bodies and headers, which puts the user's Authorization token into the "Okhttp" log. There is also a worse problem. When a request carrying the token fails at the network level, it is quietly sent again without the token and other added headers. That can turn a failure into an unexpected anonymous call. We want two things: the token never appears in the logs, and a failed authenticated request reports its error to the caller instead of being resent bare.

In TokenInterceptor.intercept, the header-building code and the `chain.proceed(headerRequest)` call share one try block. The catch is for `Exception`, so it also catches the IOException that `proceed` throws when the connection drops. It then logs the message and falls through to `chain.proceed(request)` with the original request. That request has no Authorization or Agent-Id. The second attempt is therefore unauthenticated, and if the server answers it, the caller never sees the first failure. Separately, OkHttpClientManager installs an HttpLoggingInterceptor at BODY level with no redaction, so the token is written in clear to the "Okhttp" tag.

My fix is to keep the try/catch around header construction only. Reading SPManagerDefault can still throw, and falling back to the undecorated request is reasonable there. `headerRequest` starts as the original request and is replaced by the built one on success. A single `proceed` sits outside the try, so its IOException propagates. Narrowing the catch to non-IO exceptions would also work, but it still leaves a second proceed path that is easy to reintroduce. For logging, I redact the Authorization header and limit BODY to debug builds via BaseControlCenter.isDebug(). Redaction has to apply anyway, because tests probably run as debug.

In the existing UserTest token test, I check that no `ShadowLog` entry for "Okhttp" contains the token. I then start a MockWebServer whose dispatcher disconnects after any request that carries Authorization and answers normally otherwise. Executing a call through OkHttpClientManager.getClient() must throw IOException. If a tokenless retry slipped through, the call would succeed and the assertion would fail.